Several screens keep the signed-in site name in a field named as if it were a user or account id, such as userId, lastAccountId, accountId or currentUserId. The value always comes from getSiteName(), so the names mislead anyone reading or changing the account-switch checks. The fields should be renamed to match what they hold, with no change in behaviour.

In MineFragment, the field userId is set in onCreateView from LoginPreferencesFactory's getSiteName(). In onResume it is compared with the current site name, and when the two differ and the view exists, it is updated and refreshUserInfo runs. The value has never been a user id. The same pattern appears in ContactFragment, FileTabsFragment, FileContentFragment, ShareActivity and ChannelTopsActivity, each with its own misleading name. I want one consistent vocabulary, so I'm renaming them all. In MineFragment the field becomes lastSiteName, because it holds the value last seen for comparison, and that matches FileTabsFragment.

This is a pure rename. The conditions, the getView() null guard, and the order of assignment and refresh stay exactly as they are. The comparison still calls equals on the freshly read siteName, so a null return from getSiteName would still throw, as it does today. The field is package-private, so other classes in the package might read userId, and I still need to check for that. There is no new behaviour to test. A build plus the existing account-switch flow, where a resume after changing site refreshes the user info, is enough.